In AboutFragment, the view returned by onCreateView is held in a local variable called statisticsFragmentLayout, even though it is the inflated fragment_about layout. FriendsFragment does the same thing with fragment_friends. The name was probably carried over from a statistics screen, and it misleads anyone reading these methods into thinking they deal with the statistics layout. Each fragment's root view variable should be named after the fragment it belongs to. This is a readability cleanup only. Behaviour, the inflated layouts and the wiring of every view must stay exactly as they are.

In AboutFragment.onCreateView I inflate R.layout.fragment_about into a local View called statisticsFragmentLayout. Every findViewById call then goes through that variable: the developer, game, messenger, Instagram, email, help-centre and website buttons, the versionNumber TextView, the aboutMarcLED ImageView and the aboutLinearLayout. The same variable is returned at the end. Nothing in the method has to do with statistics, so the name is simply wrong. It makes the About code look as if it touches another screen's layout. FriendsFragment.onCreateView has the same problem: it inflates fragment_friends into a variable with that same statistics name.

The problem is the name and nothing else, so the fix is a plain local rename. I'll use aboutFragmentLayout in AboutFragment and friendsFragmentLayout in FriendsFragment, so each root view carries the name of the fragment that inflates it. I considered switching to view binding, or overriding onViewCreated and using the view it is passed, but either would change how the views are looked up. That is more than a naming fix should do. A short generic name like root would also work. Still, the fragmentName plus FragmentLayout pattern keeps the existing style, and it reads clearly next to the linearLayout and button locals.

Nothing else should move. The layout ids stay the same, and so do the inflate arguments (container, false), the try block that fills versionNumber, and the order in which listeners are attached. The KITKAT_WATCH-guarded inset handling on linearLayout also stays as it is. The variable is a method local and never escapes except as the return value. In FriendsFragment the renamed local is only used to look up leaderboardProgressBar, friendsRecyclerView, the InviteFriend and ChangeUsername buttons, and for the return. The fields it assigns keep their names. I need to rename every use inside each method, including the return statements, or the code won't compile. It's worth a quick search for any other fragment that inflates its layout into a statistics-named variable without being the statistics screen, since the name was probably copied from there. The real statistics fragment, if it uses this name, should keep it.

The edge cases are the ones you'd expect from a rename. A missed reference fails at compile time rather than at runtime, which is reassuring. If there is still a field somewhere called statisticsFragmentLayout, a missed local use could silently bind to it instead. That needs a check. Comments mentioning the old name should be updated too.

No new test is strictly needed, because behaviour doesn't change. If there are fragment tests, they should show that the About fragment still inflates and that its buttons and version text resolve and respond to clicks. For Friends, they should show that the recycler view and progress bar are non-null after creation and that the returned view is the inflated root. A successful build plus opening both screens in the app would confirm it.